The watch-and-win seek bar in the store activity sets its segment backgrounds from raw numeric resource IDs. Nobody can tell which drawable each ID means, and the numbers break as soon as resources are regenerated. Segments should use named drawable references instead, with no visible change.

In StoreActivityWatchWinSeekBarLayout, the loop builds one FrameLayout of 28×7 dp per segment. Segments with index below `this.progress` get background 2131232003, and the rest get 2131232002. These literals are tied to one particular build of the generated R class. They stop pointing at the right drawable as soon as resources are added or reordered, and a reader can't tell the filled and empty states apart.

I'm replacing them with R.drawable references. The filled state becomes `ic_store_activity_watch_win_seek_bar_layout_2` and the empty state becomes `ic_store_activity_watch_win_seek_bar_layout_1`. That follows the `ic_<class>_<n>` naming the sibling layouts are switching to at the same time. Keeping the literals behind named constants would still break on regeneration, so that isn't worth doing. The two drawables must exist under those names in res, so that still needs a check. The progress comparison stays strictly less-than. A check should confirm that `progress` filled segments appear and that the rest show the empty drawable.